The comments in the grid-feedback test for job 36 have grown long. They retell in prose what the code plainly does: the class summary, the doc on the view-finding helper, the walk from the case's assist list to the feedback batch, and the notes before each reload check. The rest of the test suite is being made terse in the same way, so this file should match. Each comment should keep only the hint a reader cannot get from the code, such as why the test waits before clicking a row. The test's behaviour must not change.

Right now GridFeedbackTest opens with a long class Javadoc describing job 36. The generic `find` helper has a doc line that only restates its signature and condition. The `review` helper is documented as picking 属实 with a remark "on the feedback screen". Inside the test, inline comments narrate the navigation path (the case's grid assists, then the assist, then its feedback batch). One explains that AbsBaseAdapter drops a click within 800 ms of clock start. One comment announces that the list and batches now show the assist reviewed, and another describes the grid worker reporting again and the star rating asked from "my assists". Nearly all of this repeats what the asserts and activity names already say.

There is no defect here. The aim is readability and consistency. The neighbouring test classes, such as ToolsFlow and ProfileTest, are being cut down to one-line comments that keep only the non-obvious reason. This file should read the same way. The comments worth keeping are the ones that justify odd-looking code. The one-second `idleFor` before `performItemClick` needs a pointer to AbsBaseAdapter's 800 ms guard, or someone will delete it as noise. The intent built with "bean" and "mCaseDetailBean" needs a short note that this mirrors how BeExcuterListActivity starts GridAssistActivity.

I could go further and route the row click through a shared helper, as ToolsFlow.clickRow already does the idle-then-click itself. That would change code, not just comments. This test clicks by position with `getChildAt(0)` rather than by row text, so swapping helpers risks a behaviour change. I'll leave the calls as they are and only shorten the wording. The comment on `find` can go entirely, because the name and condition say it all. The comment on the reload checks can also go, since the assertions for 已审查 on both lists speak for themselves.

Because nothing executable changes, the real edge cases are textual. The Javadoc must stay well-formed. The short forms must stay true: "grid feedback reviewed, then a later one rated" still matches the two phases. "Again, rated from my assists" still matches the AllGridAssistDetailsActivity step that follows. The Chinese labels in comments must still match the strings the code uses. I also need to keep the "3" state, the 已核实住址 remark and the other literals untouched.

No new test is needed. The existing test should pass exactly as before: the first feedback ends with state "3" and descrip 已核实住址 in cmd_feedback. Both GridAssistActivity and GridAssistDetailsActivity should then show 已审查, and the second feedback is rated. I'll rerun the suite to confirm that only comments moved.